The view-binding classes look up child views inconsistently. This one calls ViewBindings.a(id, rootView), others call findChild or findChildViewById with the id first. Every binding should use the same lookup call, findChildViewById with the root view first, so that all of them read and behave alike.

In LiFilterCheckboxBinding, bind runs three lookups inside the missingId block: checkbox, counter and tvTitleWithCount. Each one sets id first, then calls ViewBindings.a(id, rootView), then breaks out if the result is null, so the error path reports whichever id failed. The name a is unclear. The sibling bindings use findChild or findChildViewById, all with the id as the first argument. I will switch every lookup here to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

The helper has to accept (View, int) in that order, and that still needs checking in the ViewBindings class. Every other binding that still calls a, findChild or the old argument order has to move with it, or compilation breaks. A test should bind a layout that lacks one of these ids and check that the thrown message names that id. A second test should bind a complete layout and get non-null fields.